The app has several different Dispatcher2 objects in different packages. Each one exposes its coroutine scope under its own name (instance, appScope, applicationScope, and so on). That makes it unclear which scope a class gets. We want a single app-wide coroutine scope used everywhere, so that background work like analytics runs under the same consistent lifetime and failure rules.

Right now AnalyticsTracker imports Dispatcher2 from the dispatch package and takes its CoroutineScope from Dispatcher2.instance. Other classes reach for differently named Dispatcher2 objects and properties. I can't tell from the tracker alone how that old scope is built: its dispatcher, its job type, or whether one failing job cancels the rest. So analytics may behave differently from billing or ad code. The fix is one Dispatcher2 object in app.coroutines. It exposes a single scope property built from a SupervisorJob and Dispatchers.Default, so it lives as long as the process and one failed launch doesn't take down its siblings.

In this file I only swap the import and read Dispatcher2.scope. The taskProcessor gate and the event store stay as they are. I could keep the old objects and just forward them to the new one, but that would leave several names for the same thing. I'd rather repoint every caller: AppDependencies, BillingManager, the messaging service, and the ad classes, one of which aliases it as ScopeProvider. Then the old dispatcher objects can probably be deleted once nothing uses them. I should check that no caller ever cancels the shared scope, since cancelling it would now stop every other user too. A test should confirm that a failing analytics job does not cancel other jobs launched on the shared scope.